The media viewer's share and save buttons depend on two in-project helpers: one supplies an empty placeholder list, the other supplies a coroutine scope tied to the activity. Whether those helpers still exist and are reliable is unclear. The buttons should keep working either way. Share opens the app chooser for the shown file, and save copies it to Downloads. Both jobs should be cancelled when the activity goes away. When no media list has loaded yet, a tap should log an error and not crash.

Today `onClick` in `MediaViewerClickListener` starts with `EmptyListHolder.INSTANCE` as its list. That way the bounds check on the index sees size 0 while the view model has no media yet. In that case it logs "Failed to get FileModel at index […]" and does not index into null. For share it launches `MultiSuspendLambda` with kind 13, and for save it launches `ExportToMediaStore` with kind 1. Both go through `CoroutineLauncher.launch` on `LifecycleScopes.of(activity2)` with mask 3. `CoroutineLauncher` treats that mask as an empty context and a default start. I am not sure `EmptyListHolder` and `LifecycleScopes` are dependable. I would rather not carry local wrappers when the libraries already provide the same thing. So I use Kotlin's `kotlin.collections.EmptyList.INSTANCE` as the placeholder. For the scope I use androidx's `LifecycleOwnerKt.getLifecycleScope(activity2)`. That scope is cancelled when the activity is destroyed, so a share or export started just before rotation or exit does not outlive the activity. This relies on `MediaViewerActivity` being a `LifecycleOwner`, which it probably is as an AppCompat activity, but I should check.

Nothing else in the listener changes: the bounds checks, the log text and the task kinds stay as they are. I should search for other callers of `EmptyListHolder` and `LifecycleScopes` before deciding whether those helpers can go. A test should cover three cases. With no media loaded, a share or save tap logs the error and does not throw. With a valid index, the tap launches a job on the activity's lifecycle scope. Destroying the activity cancels that job.